The map download method in DownLoaderMap uses one-letter local names. The status flag that becomes the method's return value is `v`, and the counter behind the progress fraction is `c`. Anyone reading or changing the download logic has to trace each variable to learn what it means. The comment about how progress is estimated is also harder to follow because it talks about "c". The request is to give these locals descriptive names, matching the cleanup going on in the DB and image downloaders, so the three downloaders read the same way. Behaviour must not change.

In `downloadHttpMap`, `v` starts as true and is set to false in both the `ClientProtocolException` and `IOException` handlers, next to `error = e.toString()`. It is returned at the end. `c` is incremented once per `instream.read(buffer)` and divided by `max`, which is the content length in KB, to feed `publishProgress`. Neither name says what it holds. The counter is the more misleading one: it counts reads of up to 1024 bytes, not kilobytes, which the existing comment already has to explain.

I'm renaming `v` to `success`, the same name the DB and image downloaders now use for their status flags, so a reader can move between them without re-learning the convention. For `c` I'm choosing `readCount` rather than something like `kilobytes`, because the honest description is "number of reads". A shorter final read, or any short read, makes it only an approximation. The comment above it needs the same rename so it still refers to a real variable, and I'll reword it to read naturally with the new name. I'm leaving the numbers in it (2048000 bytes, max 2000, 1000 reads giving 0.5) as they are.

Nothing else changes. The `max > 0` guard, the 200-only check, the file deletion before writing, the stream cleanup in `finally`, and the connection-manager shutdown all stay as they are. Since this is a pure rename inside one method, no callers are affected. The check is simply that the file compiles and that no stray `v` or `c` remains in the method. An existing test of the map download's progress and its return value on IO failure, if there is one, should pass unchanged.